Tapping share on the route planning screen does nothing useful. The screen is captured, but the image never gets the user's invite QR code or the plan below it, and no share sheet opens. The QR code and background download is a stub that returns nothing. On the return-trip route screen, the loading spinner is left showing once the image is built. Sharing should produce the full route image and open the app's share sheet (WeChat, timeline or chat), with loading cleared whether it succeeds or fails. Route sharing is a visible feature that currently looks broken.

Today `toShareImage` draws `mBinding.root` into a bitmap and stores it in both `shareImage` and `cachedShareBitmap`. It then sets `shareRequested = true` and stops. Nothing fetches the user's invite info. `downloadQrCodeAndBackground` returns `Observable.empty()`, so any pipeline built on it completes without emitting. `renderShareView` would append a view to `shareImage` and pass `cachedShareBitmap` to the listener, but that is the plain screenshot, not the composed image. The result is that the user sees no share sheet and no QR code.

The return-trip activity already has most of the pieces. `ShareBitmapReady` appends the QR view and the plan, then notifies an `OnShareImageGenerated`. `ShareBitmapError` clears state. Both call `showLoading()` where they should call `hideLoading()`, so the spinner never goes away. I want this screen to go through the same path: request `PEApi.getShareInfo(MyInviteInfo.Scene.ROUTE)`, build the image, and hand it to a listener that opens the share sheet. I don't want to keep the `shareRequested` flag and have something else poll it. That listener becomes a small `RoutePlanShareSheet`. It shows `ShareDialogBottomFragment` with WeChat, timeline and chat items. For chat, it registers `ShareTimResultListener` on this page before routing to the chat picker. It reads the image lazily through a lambda, so it gets whatever `shareImage` holds at the time it fires.

In `toShareImage` I keep the early return when the root has no size. The screenshot goes into a local, `showLoading()` comes first, and then the share-info call subscribes with an observer for this screen. `downloadQrCodeAndBackground` becomes a real `fromCallable`. It downloads the background, if there is one, into a `shareBackground` field and returns the downloaded QR code. If the QR download yields nothing, it throws an `IOException`, so the error path runs instead of silently emitting nothing. `renderShareView` then delegates to `ShareBitmapReady` with `Pair(null, shareBackground)`. That means one piece of code composes the image for both screens. The QR code is probably already in the `ImageView` by then, which is why I pass null for it; I still need to confirm `ShareBitmapReady` tolerates a null first element.

`appendQRCodeToBitmap` has a quiet trap. The QR view here is inflated off-screen, so its width is 0. The existing guard would return the bitmap unchanged, and the QR code would never appear. When the width is 0, I measure the view at exactly the bitmap's width with unspecified height, then lay it out at its measured size. The existing zero-size check still covers a view that measures to nothing. The return-trip activity's copy of this method needs the same treatment.

Other edge cases: a missing background URL should leave `shareBackground` null rather than fail, and the sheet should fall back to the bitmap passed in if `shareImage` is null. The `ShareBitmapReady`/`ShareBitmapError` loading fix belongs with this work, otherwise both screens keep a stuck spinner. The observer class this screen subscribes with, and how `ShareBitmapReady` is constructed from this activity, still need a look to make sure the types line up.

A test should pin down four things. First, `appendQRCodeToBitmap` with an unlaid-out view returns a bitmap that is the original height plus the view's measured height, at the original width. Second, `downloadQrCodeAndBackground` errors when the QR download returns null. Third, loading is hidden after both success and error. Fourth, the share sheet listener uses the composed image when one exists.